The favourite product detail screen is an empty placeholder that shows only the title "Favourite". When a user opens a favourited product, they should see the product itself, the same way the product page shows it. They also need a way to remove it from their favourites and return to the list. Today the screen does nothing useful.

Right now FavouriteDetail only renders a ScreenScaffold titled "Favourite" with no content. ProductFavourite now sets chosenProduct and navigates here, so this screen has to show that product. ProductDetails is getting a shared ProductPage composable that draws the images, price, description and Buy Now, and takes an action slot. Reusing it keeps both detail screens the same. Copying the layout here would let the two drift apart.

The only thing that differs is the action. Here I pass a TextButton labelled "Remove". It calls removeFavourite on the churchProducts DAO, using p.name, and then pops the back stack, since the product no longer belongs in the favourites list. I get the DAO through BibleDatabase.get(LocalContext.current). The arrow lambdas come from this file's own ComposableSingletons holder, whose name is unclear. ProductPage already falls back to a plain scaffold when chosenProduct is null. A test should check that tapping Remove drops the name from favourites() and navigates back.